The tariff screen's error log for failed channel loading is useless. It shows "kotlin.Unit" instead of the error and dumps a stack trace elsewhere. Separately, the user lookup before a tariff switch is never cleaned up when the screen goes away. Both should be fixed so logs are readable and work stops with the view model.

In loadChannelsByTariff the onError handler interpolates it.printStackTrace() into the log string. printStackTrace returns Unit, so the logged line reads "loadChannelsByTariff: kotlin.Unit" while the trace goes to stderr, outside our logger. Logging it.message instead puts the actual reason into logInfo. I could log the whole throwable or its stack trace as a string, but a one-line message matches how logInfo is used here. One edge case: the message can be null, which then logs as "null". That is still better than Unit.

In the tariff-switch flow, the anonymous SingleObserver<User> has an empty onSubscribe, so its Disposable is dropped and the request can outlive the view model. Because this is a hand-written observer rather than subscribeBy, I register the disposable right in onSubscribe with the existing d.addDisposable() extension. I still need to check that this extension ties into the view model's composite that gets cleared in onCleared. A test should clear the view model while the user Single is pending and assert that onSuccess never runs.